The model and client names around bugs are misleading. The class that holds a bug's group (the custom group field) is called ComponentName, which reads as if it were the component. The component class has an unclear numeric suffix, Component2. On the Bugzilla client, fillBugDetails actually sends a bug to the server, creating or updating it. getBugDetails actually reads the bug's activity history. Anyone reading a test or a caller has to look inside to learn what each name means. I want these names to say what the things are, with no change in behaviour.

Today IssueChange holds two small value types that are easy to mix up. The component field is typed Component2. The group field, which BugzillaClient fills from the configured custom field "bz:" plus group_field, is typed ComponentName. So the type named after components is really the group, and the component type carries an unexplained 2. BugzillaClient has the same problem with its methods. fillBugDetails logs in, creates any targets, versions and components the server lacks, and then posts the bug. getBugDetails reads show_activity.cgi for a bug id. Neither name matches what the method does.

The cause is only naming, so the fix is only renaming. ComponentName becomes GroupName and Component2 becomes Component. fillBugDetails becomes commitBug, because it commits a new or edited bug to the server. getBugDetails becomes getBugHistory, because it returns the activity. I could keep the old names as deprecated delegating wrappers so nothing breaks at once. But every caller is inside this project, and two parallel vocabularies would keep the confusion alive. A straight rename across all uses is cleaner.

The risk I need to check is the bare name Component. Swing code such as PlanNode imports javax.swing classes. Any file that also imports java.awt.Component, or uses a java.awt wildcard import, would become ambiguous or silently bind to the wrong type. The suffix on Component2 probably exists to avoid exactly that, so every importer of the model class still needs a look. Some may need a fully qualified name. The group type's semantics must stay as they are. IssueChange.setGroup turns null into an empty-named group. The Bugzilla parser falls back to an empty name when no group field is configured or the field cannot be read. PlanNode builds a group from the node's name. All of these only switch the type name.

Beyond this test, the rename has to reach several places. These are IssueChange's field, constructor, getters and setters, and BugzillaClient's imports and parsing. They also include PlanNode's getGroup, setComponent, and the derived component built from the text of the child components. The IssueChangeTest and TableTest factories are affected too. Every caller of fillBugDetails and getBugDetails, probably in the sync or UI layer, must move to the new method names. Any docs or comments that mention the old names should be updated with them.

In this test class the work is mechanical. The imports change, the IssueChange constructions use the component type and the group type, and every commit call uses the new method name. Nothing about the requests or the server stubs changes, so the assertions stay exactly as they are.

Those unchanged assertions are what should pin the rename down as behaviour-preserving. Committing a new bug to "Web & Mobile" still makes it the only open bug listed. A later commit clears the changed flag and keeps priority 2. A commit with an unknown assignee raises "There is no user named 'nobody@example.com'." and leaves the id at -1. Resolving as a duplicate of 999 raises "Duplicate Bug Id Required", keeps the bug changed, and succeeds once pointed at bug 1. Committing a vanished bug 99 ends with "Invalid Bug ID" after one GET of show_bug.cgi and two POSTs to process_bug.cgi. If all of these still pass, the rename changed nothing but the names.